Several job tests fake a tap on a RecyclerView row by hand-building measure and layout calls and touch events, each a little differently. The account deletion test has its own copy, which taps at a fixed x of 10 pixels. Row taps should work one shared way, so that a fix to tapping helps every test and these tests stay short.

Today the account deletion test measures the reason list at 720 by 1280 and lays it out. It takes child 0 and sends an ACTION_DOWN and an ACTION_UP at x 10f, at the row's vertical centre. The feedback test has its own private tapFirstRow, which taps the row's centre and then idles the main looper. The serve tests' RecyclerView.tapRow works out coordinates again for a row or for a child view inside it. These are three copies of the same gesture that have already drifted apart: a fixed x in one, centre with a looper idle in another.

I want to replace the inline block with a shared tapRow(list, 0) call that takes the list and an adapter position. The serve extension would delegate to tapInList, so the coordinate math lives in one place. With the inline block gone, SystemClock and MotionEvent are unused here. Looper stays, and View is still needed for btnNext and step2. The test should still pin down that one row tap followed by btnNext makes step2 VISIBLE. Whether the shared helper idles the looper itself still needs a look.